The banner ad load path still gets its SDK state from the old core holder: initialization status, application context and app id. The rest of the SDK now keeps that state elsewhere, so a banner load can check a state that no longer matches the real SDK. It could report "not initialized" (2001) or "in progress" (2002) wrongly, or start a load with a stale context or app id. Banner loading should use the same state as everything else. The session id should come from the current session provider. The internal destroyed check should keep a stable JVM name for callers that rely on it.

Right now `VelocityBannerAd` calls `SdkCore.initStatus()` to gate the load and compares the result against `SdkCore.InitStatus.IN_PROGRESS`. It takes the application context from `SdkCore.context` and the app id from `SdkCore.appId`. The session id comes from `SessionIdProvider.currentSessionId()`. That state now belongs to `DeviceIdProvider`, through `initState()`, `appContext`, `appId` and its `State` enum, so I am moving every one of those reads over. Reading from two holders is the cause of the mismatch: one can report initialized while the other does not.

The gate logic itself stays as it is. After the LOADING claim, `controller.state.reset()` still runs before any early return. The 2002 and 2001 errors keep their wording, and only the enum they compare against changes. The session id becomes the `SessionIdProvider.sessionId` property, which is probably nullable. So `runBannerAdLoad` has to take `sessionId: String?`, and that function needs a look to make sure it handles a missing session. In the other direction, `config` is only passed inside the branch that has already checked `config != null`. That lets `runBannerAdLoad` take a non-null `SdkConfig` and drop any null handling it has there. I also pin `isDestroyed`'s getter to `isDestroyed$velocityadssdk_release` with `@get:JvmName`, so JVM-side callers keep a fixed name.

Tests should check three things. The first is that a load before init finishes resets the state and reports 2002, and that an uninitialized SDK reports 2001, both driven by `DeviceIdProvider`. The second is that a successful load passes `DeviceIdProvider`'s app id and context through. The third is that a null session id does not break the load.